In search results, items of type 4 show up as blank or stale rows, because the adapter fills in no name, time or image for that type. They should show their name, their creation time, and their first logo, like the other result types do.

The getView switch in the search adapter fills in views for several item types, but it has no branch for type 4. Such a row keeps whatever its layout or recycled view held, so the title, time and picture go missing or show old data. I am adding a type 4 case that writes the highlighted text `ss` into `tv_name`, formats `createDate` with `Utils.getAlmostTime` into `tv_time`, and loads the first entry of `logosArray` into `imageview`. It works on `convertView` directly, as the case just above it does, rather than through one of the holder objects. I still need to check that the layout inflated for type 4 really has those view ids.

When `logosArray` is null or empty, I pass an empty URL to `ImageLoad.displayImage` rather than skipping the call. That way a recycled view gets its image reset instead of keeping the previous row's picture. I keep the usual try/catch for consistency. A test should check three things: the name and time fill in for a type 4 row, the first logo loads, and a row with no logos shows no leftover image.